The bed page tests, the float test among them, reach their pages by building them directly and skipping home. They never show that a user who has done the body assessment and the questionnaire can actually open the float card or the adaptive item from home. The tests should take the real path: set the user up as having finished both, then open the page by tapping home.

Right now the float test calls OnBed.open(FloatPage.class). That helper builds the page through PageBuilder with an oddly named a_2.b call and pushes it with PageRender. Its own comment says it exists because the backend replacement had no questionnaire, so home kept those items disabled. A test that goes around home cannot catch a regression in home's gating. It also leans on an unclear internal builder call. The backend can now take a questionnaire submit, so the workaround can go.

In the float test I pass bedCalls to OnBed.start that post an empty submitPhoto for the assessment and a questionnaire submit with answers shaped as the form posts them. That body needs the user's id, so OnBed.start reads user_info.id from the login response and replaces {userId} alongside {id}. After that, open and its imports can be removed from OnBed.

The test waits for the connect status. Then it waits until civ_adaptive reports isClickEnabled, which I take as the sign that home has loaded the completed status. It clicks the ccv_float card's cardLayout and waits for a FloatPage on top. Clicking before home is enabled would do nothing, so the waits matter.

The adaptive and manual-adaptive tests change the same way and tap civ_adaptive instead. The test itself pins down that, with both steps done, tapping home lands on the right page and the flow runs as before.